The report screens use cryptic or misleading local names, and they make the code harder to read and review. In the recycler adapter's row binding, the current header is held in a two-letter variable, `rH`. The list activity builds a throwaway snake_case string for the page size. The wallet report fragment calls its API observer `visitor`. This is a pure readability cleanup: rename these so the names say what they hold and match Kotlin conventions. Behaviour must stay exactly the same, including every formatted label and amount string the rows display.

In `onBindViewHolder`, the header for the row is read from `header[position]` into a local called `rH`. Its `name` drives the `when`, which picks the icon and background for "TXN TYPE", "CREDIT AMOUNT" and "DEBIT AMOUNT". The same name is also the bold label in each `String.format` call, and for the amount cases that label is followed by a rupee-prefixed value. `rH` says nothing about what it holds. Since the variable appears in most branches, a reader has to scroll back up to learn that it is the row's header.

I'm renaming it to `rowHeader` and leaving its type annotation, `ReportHeader`, as it is. I'm not restructuring the `when` or pulling the repeated format strings into a helper, even though they repeat. Doing so would mix a refactor into a rename and make the review harder to verify. Each format string keeps its exact text, including the `₹` prefix on the amount branches and the plain `%s` form in the `else` branch. The first argument is the only thing that changes. Nothing else in the method needs renaming. If the "DOCUMENT ID" branch or code further down also uses `rH`, it has to be updated too, or the build will fail. I'll probably need to search the whole method for any remaining uses.

The same pass touches two sibling files. In the list activity, `str_numberOfElements` exists only to be passed straight into `ApiHelper.callReportPage`, so I'm inlining `String.format("%d", numberOfElements)` into the call rather than giving it a better name. In the wallet report fragment, the `ApiObserver` instance is called `visitor`, which suggests the visitor pattern. It is actually the observer passed to `ApiHelper.callReportExecute`, so I'm renaming it to `observer` to match how the list activity names its own.

None of this should change runtime behaviour, so the compiler is the main safety net. A test worth keeping is a binding check: a credit-amount row with "250.00" should still render the bold "CREDIT AMOUNT:" label followed by ₹250.00, and an unknown header should fall through to the plain form.